Time helpers are split between two classes in the same package, TimeUtils and TimeUtils2, and callers pick one or the other. Consolidate time handling into TimeUtils so there is one place to maintain, and callers such as DisplayAdapter behave exactly as before.

DisplayAdapter imports TimeUtils2 only to call compareTimeRange(now, liveChannel.getStartTime(), liveChannel.getEndTime()). Its result becomes liveTimeStatus. When liveChannel is null, the status is forced to 4 instead. Status 3 selects the post ad, and 1, 2, 5 and 6 select the pre ad. The formatting helpers (formatTimeHHmm, formatDateTime, shiftTime) are being folded into TimeUtils, and the sport presenters and EpisodeAdapter are switching to it. compareTimeRange has to move the same way so this class no longer needs TimeUtils2. I'd rather repoint callers than keep TimeUtils2 as a thin delegate, because a delegate keeps both names alive.

The risk is semantic drift. I still need to check that TimeUtils.compareTimeRange returns the same status codes as the TimeUtils2 version, including behaviour at the exact start and end instants and on unparseable or null times. Any difference would silently change which ad plays. The null-channel path is untouched. A test should pin the status for now before start, inside the range, after end, and at each boundary. I also need to check that no other callers still import TimeUtils2.